Several Dagger factories that build event loggers from the analytics manager, for payment thank-you, AI mentor, groups, search, open house and credits, are typed only as plain Providers and have no static way to obtain an instance. Code that expects Dagger's factory contract cannot treat them as factories. They should follow that contract and be creatable from a module and a manager provider.

Right now PaymentThankYouActivityModule_ProvidePaymentEventsFactory implements javax.inject.Provider<PaymentEvents>. It holds the module and a Provider<IAnalyticsManager>, resolves the manager on each get(), and routes the module's result through Preconditions.checkNotNullFromProvides. A null from the module therefore throws, and no PaymentEvents is kept. What it lacks is the dagger.internal.Factory type and a static entry point. Component code that works with Factory instances, and calls a static create on each factory, probably cannot use this class as it stands. The obvious alternative is to have callers invoke the constructor directly, but I want this class to look like every other Dagger factory. So I switch the interface to Factory<PaymentEvents> and add a static create(module, analyticsManagerProvider) that just calls the constructor.

Get() and the static providePaymentEvents helper keep their current behaviour: a new resolution on each call and the same null check. The same edit is needed for the sibling factories: AimActivityModule (which keeps its @NotNull annotations), GroupRepositoryModule, the two SearchEventsModule factories, OpenHouseRepositoryModule and CreditsHomeActivityModule. Other callers still need a look. A test should check that create returns a Factory whose get() calls the module on every call, and that a null from the module still throws.